The person search endpoint returns measurement records rather than people. When a client searches persons, it gets MeasurementFace rows queried from the measurement table. The search should return matching Person records so that callers actually receive the people they searched for.

SearchPersonsHandler builds a SimpleSQLiteQuery from sql_str and qb_args. It then runs it through measurementDao().getMeasurementListRawQuery and holds the result as List<MeasurementFace>. The query is built for persons, but it runs through the measurement DAO and is mapped to the wrong entity. So the handler either returns the wrong shape or fails to map the columns. PersonDao has no raw-query method, which probably explains why the measurement one was borrowed.

The fix is to add a @RawQuery method, getPersonListRawQuery, to PersonDao that takes a SupportSQLiteQuery. It returns List<Person?>? to match the nullable style of getPersonFace. PersonDao_Impl needs the matching override via RoomQueries.rawList. The handler then calls personDao() and changes its import and variable type to Person. Gson serializes nullable elements fine. The SQL builder still needs a look to make sure it selects Person columns. A test should check that a search by a known criterion returns Person JSON, and that a missing db still yields null without crashing.